The adapters and activities still cast every findViewById result explicitly and store each new view holder in a throwaway local before returning it. This is noise that lint flags as redundant. Tidy it up without changing behaviour, so the view-binding code reads cleanly and warnings stop piling up.

In TradeAdapter's onCreateViewHolder I build a ViewHolder, assign it to a local named holder, and return that local straight away. The local adds nothing, so returning the new ViewHolder directly is equivalent. In the ViewHolder constructor, each of imageProduct, textProductName, containerProduct and productCardView gets an explicit cast on findViewById. That cast is probably redundant if the project compiles against an SDK where findViewById is generic and infers the target type from the field. I need to confirm the compile SDK supports that before dropping the casts, because otherwise the code won't compile. The field types stay as declared, so a mismatched layout ID would still fail at runtime, just as it does now.

Nothing functional moves. The minimum-height logic and the card click listener stay as they are. The same cleanup applies to SubjectAdapter, SubServiceAdapter, CollegeAdapter, LeaderBoardAdapter, BookingAdapter and ChapterActivity, so I'll do them together. No new test is needed. A compile plus the existing UI behaviour (holders bind, taps on the card reach the listener) should pin it down.